The settings screen code calls its shared row helpers through single-letter names. One draws a row with a label and trailing value, one draws a clickable row with an optional description, and one shows a web page. Anyone reading the account, general, about or VIP sections has to jump to each definition to learn what a call draws. I want these helpers, and the similar order-list card helper, to have names that say what they render. Call sites should read clearly, and nothing should change in layout, behaviour or recomposition.

Every settings section in this class builds its rows from the same few helpers. A seven-argument call named e takes a label, a colour, a font size, a null slot and a remembered ComposableLambda for the trailing value. The account section uses it for nickname, email and mobile, and the VIP section uses it for status. An eleven-argument call named d takes a label, a colour, a size, an onClick Function0, a null slot, then description, value and secondaryColor, then the composer, a changed mask and a defaults mask. It draws nearly every tappable row: password, two-step auth, appearance, orientation, EDM, sort, startup, topic filter, notifications, clear cache, feedback, privacy, rules, close account, purchase, trial, the ads count row and exclude. A five-argument call named i takes a url, headers and a modifier and sits next to the titleBar in the web page composable.

The single-letter names are the whole problem. The code works, but someone scanning a section can't tell a header row with a custom trailing slot from a clickable setting row without opening the definitions. I'll rename e to SettingItemHeader and d to SettingItem, which fits how both are used. I'll rename i to settingsSection. The matching order card helper in the order composables, orderItem, becomes OrderCard.

This should be a pure rename at each call site. I considered folding header and clickable rows into one helper with an optional onClick, since the signatures overlap. That would change the parameter layout, though, and with it every changed and defaults bitmask. Those masks are tuned per call: 24576 marks the trailing slot as unchanged, 3072 fills the onClick slot, and defaults 16, 80 and 240 choose which of description, value and secondaryColor fall back. The shifted masks in the web page call and the appearance row, such as dirty << 3 & 0x1c00, depend on exact slot positions too. Keeping the argument lists exactly as they are means none of that arithmetic moves. Composition group keys are integer literals passed to startRestartGroup and startReplaceGroup, so a new function name doesn't change them.

Renaming the calls alone won't compile. The declarations of d, e and i have to be renamed with them. They are probably in this same class, but I need to check that and find any callers in other files. Before I use the new names, I'll confirm nothing in scope already has SettingItem, SettingItemHeader or settingsSection with a matching arity, so no call binds to a different overload. I'll do the same check for OrderCard and update every orderItem caller.

Some edge cases need care. The rows that appear only under a condition, such as change-nickname, the email and phone resend rows, the signed-in EDM, sort and filter rows, non-VIP purchase and VIP exclude, each sit inside their own replace group. Renaming the call inside those groups leaves the group structure alone. Several inline comments describe slots in terms of d's and e's parameters, for example "d's onClick slot" and "e's trailingContent slot". They still need a look afterwards, because they won't match the new names unless someone reads them again.

For testing, a clean build that resolves every call to the renamed declarations is the first check. Beyond that, a test should confirm that each section still renders the same rows, in the same order, with the same labels and colours. Useful cases are the signed-in and signed-out account layouts, a confirmed and an unconfirmed email, a verified and an unverified phone, and VIP and non-VIP users. A test should also confirm that tapping a row such as clear cache or startup still opens its dialog. Recomposition counts for a stable row should stay the same, which would catch an argument or mask that changed by accident.